The install-check handlers for a newly installed package and for an updated package no longer line up with the current APIs of the installed-app and package-state managers. They reach the companion through a lowercase field and refresh package state through a generated default-argument helper, so they are out of step with those classes. Both paths should use the managers' current entry points and still behave the same: record the app, mark the package changed, refresh state where it did before, and dispatch the install state.

Today both handlers get the companion for InstalledAppManager and PackageStateManager through a lowercase companion field. After recording the app and calling onPackageChanged, the install path refreshes state by calling the static PackageStateManager.refresh$default with the instance, null, 1, null. These look out of step with the current manager APIs. Other call sites in the project are already moving to the capitalized Companion accessor and to plain instance methods. So I switch these references to Companion.getInstance() and call refresh() directly on the instance. I expect the no-argument refresh to be the default the old helper chose, but I should confirm it has that signature. The update path has no refresh call now, and I add none. InstallManager.companion stays as is; whether it should also change probably needs a separate look.

I am not changing any logic. The version still falls back to "" when packageInfo is null. The app label still comes from getAppLabel. The update path still removes the app before adding it again. The dispatch codes stay 1001 for install and 1004 for update. A test should confirm three things. An install adds a SortKey with the package name, version and label, marks the package changed, refreshes state and dispatches 1001. An update replaces the entry and dispatches 1004 with no refresh. A null packageInfo gives an empty version.